Thumbnails should now survive an app restart on disk. But the webcam network test, webcam snapshots and file or timelapse downloads must never be answered from, or written into, that storage. A webcam test has to show the camera's current frame, and large downloads should not fill the device.

In TestWebcamNetworkStackUseCase, the code resolves the path against baseUrl, logs "Fetching", and issues prepareGet. It copies only baseUrl.headers into the request and hands the body channel to readFirstJpeg. Nothing in the request says how a cache should treat it. Once the shared client probably gets a disk HTTP cache for thumbnails, this probe could get a stored frame instead of testing the live stack, or store a stream it never needs again. I don't want a separate client just for uncached calls, because the engine hands out one client. Instead I mark each request with Cache-Control "no-store, no-cache": no-store keeps it out of storage and no-cache forces a trip to the server.

The same header belongs on GetWebcamSnapshotUseCase and on the Octo and Moonraker file and timelapse downloads. If a user's configured headers already carry Cache-Control, the request probably ends up with two values, and that still needs a look. A test should pin that thumbnails end up in the disk cache and load after a restart when the printer's copy is gone. Snapshot and webcam probe fetches should add nothing there.